PickPreferences reaches the application context through a class named AppContext5. That name says nothing about what the class is for. The context accessor should be referred to by a name that states its purpose, so the preferences code is easier to read and maintain. Behaviour must not change: same "Photo_Pick" file, same private mode.

PickPreferences builds its SharedPreferences by calling getSharedPreferences("Photo_Pick", 0) on the context returned by AppContext5.getContext(). The comment notes that mode 0 is Context.MODE_PRIVATE. The problem is only naming. The numbered suffix is unclear and does not say that the class holds the application context. I'm renaming it to AppContextHolder, which says what it does. An alternative would be passing a Context in from callers, but that changes signatures across the codebase for no gain. I'm keeping the static getContext() accessor and changing only the type name and its import.

The file name, the mode and the IpChange dispatch branch all stay exactly as they are. Every other user of AppContext5 in the project probably needs the same import and call update, or the build breaks, so I'll search for remaining references. There is no runtime behaviour change to test. The check is that everything compiles and that a flag written through PickPreferences still reads back from the same "Photo_Pick" file.